The home screen's search card has no single, well-defined model. HomeViewModel2 edits the search draft through SearchDraft, TextInputState and ErrorMessage, while the draft state it holds is moving to a dedicated search-card type. The view model should work on that card type, and it should report "no matches" with the shared business error type, so the screen state has one consistent shape.

Right now updateSearch takes a suspend block over SearchDraft. It returns early when draft.search is null. Otherwise it runs the block, validates through basicWantedAdvertHelper and rebuilds. The draft state's search field is now typed as the new search-card class, so the lambda parameter has to match. The query update in the same flow builds a TextInputState with text, isFirstOpen and isClearedByBackKey. The new card holds its fields as TextInputState2, so that constructor call has to change too. The empty-result branch assigns an ErrorMessage to itemUi.message, and the card's message field is an ErrorInfo?. I switch to ErrorInfo and add its import, keeping the same icon, the no_matches_found string and the empty third argument.

I keep the behaviour unchanged: the null guard, validate-then-rebuild, and clearSelection before the query is set. Other callers of updateSearch, and anything still reading SearchDraft or ErrorMessage, probably need a look. A test should check that an empty successful result sets an ErrorInfo message on the card, and that updateSearch does nothing when there is no search.